The X5 web chrome client has three gaps. First, it lets a page from any address use the JS prompt bridge to call native services, when only the app's own local files and pages under its base URL should be able to. Second, a plain prompt dialog that is dismissed with back or a tap outside never answers the page, so the script waits forever. Third, after the file chooser is dismissed, a later unrelated activity result can still reach the page's upload callback. The behaviour tests should cover all three.

Today the bridge whitelist check in X5WebJsEvent returns true for every URL. A prompt whose default value starts with "sync:" or "pdr:" therefore reaches mServices no matter which page raised it. The test helper `prompt` in X5JobsTest passes an empty string as the URL, so the suite has never depended on the URL at all. Once the check means "starts with file: or with the app's webview base URL", that empty URL would be refused and the existing bridge tests would break. So I give `prompt` a url parameter and pass it through to `onJsPrompt`. The current bridge assertions then use a file URL, the getProviders call and both sync forms, the array form and the quoted-string form. I add one assertion with an outside https page: the same echo sync call should give the prompt no string, so `out[0]` stays null.

When a bridge call fails, the code logs the error but leaves the JsPromptResult unresolved. I plan to cancel it there too. The outside-page assertion does not strictly depend on that, because it only checks that no string comes back. Still, cancelling means the page is never left hanging.

For the ordinary prompt dialog, only the cancel button cancels the result. If the dialog is dismissed some other way, such as with back, `result` is never answered. I'll attach a cancel listener to the dialog that cancels the result. The test opens a non-bridge prompt ("name?" with default "abc") and cancels the latest dialog through ShadowDialog. After pumping the looper, the ShadowJsResult must report wasCancelled. The URL passed is empty, so this also confirms that the dialog path does not go through the URL check. That matches how the existing alert, confirm and prompt cases in that test are called.

The file chooser registers its onActivityResult listener inline and never removes it when the dialog is cancelled. After a cancel, the cancel handler passes null to the upload callback, but the listener stays registered. A later activity result with data, even one for a different request, could then deliver a URI to a callback that was already answered. I'll keep the listener in a local final variable so the cancel handler can unregister it. The test opens a chooser whose callback records "cancelled " plus the URI and cancels the dialog. It then starts an unrelated intent with request code 1 and feeds back RESULT_OK carrying a different file. The recorded list must end with exactly one "cancelled null" entry and no trace of the second file. I still need to check whether the listener should also be unregistered once it has handled a real result, but the test only covers the cancel path.

The neighbouring test changes are separate from this one. One covers unknown or destroyed uuids in AdFlowMgr, and the other adds a short wait in the pull-up check because the scroll timestamp now records the current time. This file only needs the new prompt signature, the outside-page case, the dismissed-prompt case and the chooser leak case.